`FieldElement` has two names for one thing: the abstract `toPoint()` and a default `toBits()` that only forwards to it. "toPoint" misleads readers, since the result is a binary polynomial (a bit vector), not a curve point. I want one clearly named accessor and callers switched to it.

Right now the interface declares `toPoint()` as abstract, and `AbstractFieldElement` and `ModularOperation` implement it, returning a `BinaryPolynomial` clone or one built from the standard words. A default `toBits()` in the interface just calls `toPoint()`. In `BasePointGenerator`, the quadratic-solver root selection and the trace computation both call `toPoint().getBit(0)` to read the low bit. I am making `toBits()` the abstract method, renaming the two implementations, and dropping the forwarding default. I am not keeping `toPoint()` as a deprecated alias, because that would only move the duplication to the other name.

Behaviour stays the same. Only the method name changes, and the bodies keep what they return. Any other caller or implementer of `toPoint()` across the project still needs a search and update, or the build breaks. A test should confirm that the trace and the root-parity choice in the generator give identical results before and after.